The main screen's shared view model no longer builds against the rest of the app. Its imports, model fields, analytics calls and bookmark storage calls point at names that the project no longer provides. It also handles some flows wrongly. A guest who likes a product is sent to login instead of getting the guest bookmark flow for that page. Coupon downloads only surface errors and never record the download. It needs to compile again with the same bookmark, counter, coupon and review behaviour. Guests and coupon tracking should behave like the rest of the app.

Right now MainViewModel imports ActivityEvent, DialogData, EventViewModel and ProductDetail from packages that do not match the app's current ones. It pulls AppboyProperties from the old com.appboy package and uses a gson type named k_2. The two bookmark streams are shared through m0_2.Y, a helper whose purpose is unclear. Beyond that, almost every field it reads has a different name on the current models: storeId and storeName on SellerEntity, rating, member and reviewSeq on ReviewsBean, pageName on PageInfo, eventTracker, braze and sessionManager on the trackers, and bookmarkComponent.dataTable.repository.updateBookmark for local bookmark writes. The fix is to point each of these at what exists today. For example, the seller fields become id and name, the review fields become evaluation.satisfaction, user.id and createdTime, the bookmark write goes through databaseHandle.setBookMark, and Braze events go through brazeTracker().sendEventWithProperties.

For sharing, I'd rather use the coroutines library than keep an unexplained helper. shareIn(viewModelScope, SharingStarted.Eagerly) gives a hot flow tied to the view model. It has no replay, so a collector that subscribes late misses earlier values. That matches the existing comment about emits reaching only current collectors.

The guest path is a behaviour fix, not only a rename. isFlowEnabled currently reads a settings flag, and when it is true a login event with 0 is sent. The decision that matters is whether the user is a guest. So isFlowEnabled should come from bookmarkComponent.repository.isGuest(), and the guest branch should send a global GuestProductBookMarkEvent carrying pageInfo. That lets the receiver show the guest flow for the page the tap came from. Non-guests still go straight to changeProductBookmark(false, ...).

For coupons, applyCoupon and applyCouponList currently collect the repository call and show only the error message. The rest of the app has download classes that handle loading, tracking and messages, and they take the event view model and referrer. Routing through them means a successful download is tracked here too. The referrer argument was accepted and ignored until now. The list variant takes a real JsonObject.

Several smaller shape changes follow. The bookmark and review entry points should accept a plain ViewModel rather than FragmentEventViewModel, since callers are not all fragment MVI models. The store label becomes nullable. Cart and coupon counts may be absent in the response, so they fall back to 0. The coupon count is handed to analytics through setPushMode, and the point value is converted with toLong before it is stored and emitted. activityEventStateFlow needs to be public for observers elsewhere, and loadingState overrides the base class property. Callers of the companion helpers notifyReviewBookmark, trackReviewEvent and trackProductBookmark probably want instance forms, so thin wrappers that pass this are worth adding. The same goes for a reportReviewFromViewModel that unwraps a nullable review id. trackProductBookmark's brand argument becomes BookMarkResponseData.DataBean. The repository calls keep their names through a small extension layer typed to each endpoint's answer. That layer's mappings onto the raw ApiCall methods still need a careful look.

Edge cases matter here. sellerEntity.id!! still throws before any local write, so nothing needs undoing. On an error response, the store bookmark is still reverted with the previous state. Tests should cover these cases. A guest tapping like emits the guest event with the given pageInfo and writes no bookmark. A failed store bookmark add or delete restores the prior local state and shows the message. A null cart or coupon count yields 0. The shared bookmark flows deliver to an active collector.